Carrier/card types are compared as bare integers across the top-up screens: 0 for Mobifone, 1 for Vinaphone, 2 for Viettel, 4 for FPT. That makes it easy to pick the wrong number and hard to read. Refer to each network by name everywhere, with no change in behaviour.

In GroupTheCao the check that skips the serial requirement tests typeCard != 4, and only a comment says that 4 means FPT. The same raw numbers are scattered elsewhere. GroupTypeCard's button handlers pass 0, 1, 2 and 4 to setTypeCard. GroupNapTien switches on them to choose a logo and telco and to filter SMS packages. GroupSMS9029 uses them for its button order and to pick syntaxVT. Any drift between these places silently breaks the flow.

I'm giving each network a named constant in Res, which is already the shared statics holder for the logo links, and keeping the same values. That way, server-facing typeCard values and the switch cases stay exactly as they are. The constants must be compile-time final ints so they still work as case labels. Here I only need to import Res and replace 4 with Res.FPT. A test should confirm that an FPT card with an empty serial still passes this check, while Viettel with an empty serial still shows the toast.